When the scene renders, the small gifts falling over the houses should each appear exactly once, in their own layer. Today that is not guaranteed: a gift can end up drawn more than once or in the wrong place in the draw order, which shows up as visual glitches.

The scene test already renders one frame and checks only that some gift sprite reaches the recording batch. That passes whether a gift is drawn once, twice or alongside another layer, so a duplicate draw of the small gifts slips through. I probably need to change the render path so the small gifts are issued once, in a pass of their own, rather than also being picked up by another layer's pass. The exact cause and fix still need a look in the scene's render code.

In the test I'll pin down the count. Before rendering I clear batch.quads as well as batch.sprites, so quads from earlier frames don't inflate the total. Then I walk the obstacles array from index 3, counting those that are active and not exploded; inactive or exploded ones shouldn't produce a gift quad. I compare that with the number of recorded quads whose width and height are 20 by 26, the small gift's size. Equality means each falling gift is drawn exactly once.